The login library repeats the same literal values across several classes: the shared-preferences file name and its keys, the date format used for JSON, the request field names, and the minimum password length. Nothing ties these copies together, so changing one value means finding every place that uses it, and a missed copy breaks things quietly. For example, a wrong preferences key would make a logged-in user look logged out. These values should be defined in one place, and they should stay exactly as they are today.

In this activity, `isShortPassword` compares `password.length()` against a literal 4, and the Javadoc says anything under 4 characters counts as short. Elsewhere, `LoginHmac` and `UserProfileManager` each open "userloginprefs" and use keys like "user_id" by hand. `UserProfileManager` opens it with mode 0 and `LoginHmac` with `Context.MODE_PRIVATE`. The "yyyy-MM-dd'T'HH:mm:ss" date format appears in both `UserProfileJsonSerializer` and `UserProfileManager`. I'm moving these into a central config class. I'm putting the password minimum there as `LOGIN_MIN_PASSWORD_LENGHT`, misspelling included, because other code will reference it by that name. Its value has to stay 4 so the `<` comparison and the Javadoc still agree. Request field names such as "email" and "senha" fit better as constants on `UserProfile`, since they belong to the model's wire format rather than app config.

While I'm in the activity, I'll tidy two small things. First, I'll drop the `(LinearLayout)` cast on `findViewById` for `mTermosDeUsoView` and remove the import. That relies on the generic `findViewById` and on the field's declared type no longer needing `LinearLayout`, so I need to check both. Second, I'll shorten `android.provider.MediaStore.ACTION_IMAGE_CAPTURE` to `MediaStore`. That only compiles if `MediaStore` is imported, which still needs a look.

The main risk is a constant whose value drifts from the old literal. Users who already have stored data would then read -1 for `user_id`, `isAuthenticated` would return false, and they would effectively be logged out. Tests should check that `isShortPassword` treats 3 characters as short and 4 as not short. They should also check that a profile saved through the constants is read back by `isAuthenticated`, and that dates still parse in the old format.